The F24 EP code repeats the same limits and code lists as bare literals in several places. The 999 cap on M records per file and on V records per M record, the 21978-row cap on payment rows, the 0/4/8/16 return-code levels, and the quoted lists of special tributi ('260E', 'C300'…, the L289 '8060'… list) are each copied into the validator, the factory, the file writer and the payment data class. If one copy changes, the others silently fall out of step. Each value should be defined once and shared, with no change in behaviour or in the messages users see.

Right now the validator checks the V-record count per payment against 999 in two places. It throws a CtrlSysException whose text also prints 999. Elsewhere the factory checks the number of payments and the V records against 999 again and calls storeF24(1,999). The writer's salva loop stops at 999 M records and at 999 V records per payment. DatiPagamentoEP trims its row vector at 21978. None of these places refer to each other, so the agreement between them rests on people remembering to copy the number.

The return codes have the same problem. getMaxRc and the loop that builds listaErrori map 'W', 'E' and 'S' to 4, 8 and 16, starting from 0. The "more than 100 messages" rule and the branch that puts the leading 'I' message first both compare against 4. The factory's getF24Corretto also tests getMaxRc(...) > 4 to decide whether the file has serious errors. The special-tributo list "'260E','C300','C301','C302'" appears once in the validator and at least twice in the factory. The validator also compares against "260E" alone to pick the wording of the message and to apply the 16-digit numeric rule.

I'll give each value one name. The structure limits go on F24EPStruttura: MAX_RECORD_M, MAX_RECORD_V_x_M and MAX_ROWS_x_M. The return levels go on F24EPValidate as rcOK, rcWarning, rcError and rcSystemError. The tributo lists become elemIdentObblig and creditoPA, also on the validator, since that is where the rules live and the factory already depends on it. The L289 bracketed list moves to RigaF24EPVD.tributiL289, next to the row type it describes. These names must be public static, because the factory refers to them through the class name. I could have added a helper method such as "isElemIdentObblig(cod)" in place of exposing the raw strings. But callers use the same indexOf pattern, so I'm keeping that pattern and only replacing the literal. That keeps the change mechanical and keeps behaviour the same.

The risk is in the exact values. The lookup relies on delimiters. "'" + cod + "'" and "[" + cod + "]" are there so that a short code like "806" does not match inside "8060". So the constants must keep the quotes, the brackets and the commas exactly as they are. The rc constants must keep the order 0 < 4 < 8 < 16, because every use is a < or > comparison. MAX_ROWS_x_M must stay 21978, and both V and M limits must stay 999. The exception messages build their text by concatenating the constant, so users still read 999. I'm leaving the 100-message threshold alone. It is a separate rule, not one of the shared limits.

Besides this class, the same swap is needed in the factory (the storeF24 call, the two count checks, the getF24Corretto threshold and the elemIdentObblig tests). It is also needed in the writer's salva loops and in DatiPagamentoEP's row cap. It is worth searching for any other 999 or 21978 literal that means the same thing. I'd leave one in place only if it means something different.

Tests should show that nothing moved. A payment with 999 V records passes and one with 1000 throws, with 999 in the message. getMaxRc returns 0, 4, 8 and 16 for empty, warning, error and system-error lists. A list with more than 100 entries and at least one error gives 16. Tributo 260E still requires a 16-digit numeric identifying element, and C300 still only requires one to be present. "806" does not hit the L289 list while "8060" does. The row list is still cut to 21978 entries.